In ZyGoodsAdapter, the local variable is named tv_old_money but holds the view tv_old_money2, and the holder's generic view is redundantly cast to TextView. JxGoodsAdapter mixes the two names the other way round, so the pair is confusing to read. Locals should match the IDs they hold, without needless casts, across the adapters.

In convert, ZyGoodsAdapter fetches R.id.tv_old_money2, stores it in a local named tv_old_money, applies ViewUtils.setDeletLine, and sets the formatted getPrice() string. The comment already says this adapter is the reverse of JxGoodsAdapter. There, tv_old_money2 is hidden and the struck-through price goes into tv_old_money. With the local named after the other ID, a reader can easily assume the wrong view gets the strike line.

I rename the local to tv_old_money2 and drop the explicit (TextView) cast. holder.getView is generic, so the assignment infers the type. That probably holds for this BaseQuickAdapter version, since the other adapters drop their casts the same way. Behaviour does not change: it is the same view, strike line and text. I am making the same cleanup in JxGoodsAdapter, TbkAdapter, MsgAdapter, HtYlAdapter and HtAdapter. In HtAdapter, tv_play becomes iv_play. There is no real logic to test, so a compile check is enough. Optionally, a binding test could confirm that tv_old_money2 shows the struck-through price.